In the guide GUI, the display slots (1 through 30) show example items, and players already cannot put anything into them. They can still take items out, though. Clicking a display slot lets a player pull the shown item into their inventory, which empties the guide page and hands out free items. The display slots should be fully read-only: players must not be able to remove their contents by any means. Slot 0 is a different, normal slot and should keep working as it does now.

Today, in the GuideGUIMenu constructor, slot 0 is a plain SlotItemHandler at 137, 2. Slots 1 through 14 are each an anonymous SlotItemHandler subclass laid out in two rows, at y 43 and y 61. Slots 15 through 30 are built in a loop with the same kind of anonymous subclass, placed from (i - 1) % 7 and (i - 1) / 7. Every one of these display slots overrides only m_5857_ to return false. That method takes an ItemStack and decides whether a stack may be placed into the slot. So insertion is blocked, but nothing stops extraction, and the item handler behind them gives up its contents when a player clicks.

The missing piece is the other half of the slot's permission check. m_8010_ takes a Player and is probably what the menu consults before it lets that player take from a slot. It is not overridden, so it falls back to the default, which allows pickup. I want every display slot to override m_8010_ to return false, next to the existing m_5857_ override, so the slots refuse both directions.

I could instead block this in the click handling or in the transfer logic of the menu. But that spreads the rule across several code paths: normal click, shift-click, number-key swap, drop, and double-click collect. Each would need its own guard. Putting the rule on the slot keeps it in one place that the container framework already asks. It also matches how insertion is already refused here. I'm also not going to make the backing handler itself reject extraction, because whatever fills the guide probably writes into that same handler, and that still needs a look.

The override has to go into all fifteen anonymous classes: the fourteen written out by hand and the one inside the loop for slots 15 to 30. That is repetitive. A small shared slot subclass would be tidier, but the existing code spells each slot out, so I'll follow that pattern and keep this change focused. Slot 0 gets no override because it is meant to be an ordinary slot. The positions, including the loop's placement formula, stay exactly as they are.

A few edge cases deserve a check. Shift-clicking a display slot goes through the menu's quick-move method. I should confirm whether that path respects m_8010_ or reads the slot's stack directly; if it bypasses the check, that method needs its own guard for indices 1 to 30. The same question applies to hotbar number-key swaps and to the drop key over a slot. Double-click gathering of matching items could also pull from display slots unless the slot's pickup permission is honoured there, which is also worth confirming. I also want to make sure nothing in the mod relies on players taking from these slots, for example a guide page that expects a click to hand out an item.

A test should open the guide with display slots filled and try each removal route on a slot from the hand-written range and one from the looped range: left click, right click, shift-click, number-key swap, drop and double-click. After each attempt, the displayed stack should still be in place and the player's inventory should be unchanged. It should also confirm that placing items into those slots is still refused. Finally, slot 0 should still accept and give back items normally.